Two problems in collecting payments against a client's current account. First, typing an amount to apply with a decimal comma, such as "200,5", the way the field's hint shows it, is not accepted and the document gets no amount. Second, when the ERP cannot be reached and the receipt never reaches it, the app still adds that receipt's amount to its stored running total of receipts, and the settlement later counts it. Comma amounts should apply correctly, and a receipt the ERP does not register should leave the stored total unchanged.

The current-account adapter attaches a TextWatcher to each row's ed_aImputar in onBindViewHolder. Its afterTextChanged sets item.ingresoImputar from s.toString().toDouble(). It then compares the text, parsed again with toDouble(), against item.importepend to warn when the amount goes over the balance. Kotlin's toDouble only takes a dot as the decimal separator. "200,5" therefore throws NumberFormatException inside the watcher instead of giving 200.5. The hint and the over-balance toast both format numbers with Locale.GERMAN, so a comma is exactly what a user will type. I'll replace the comma with a dot and use toDoubleOrNull, falling back to 0.0. The balance check then compares item.ingresoImputar, not a second parse of the raw text, so the comma case can't fail there either. I prefer this to a locale-aware NumberFormat because it accepts both separators without depending on the device locale.

While I'm in onBindViewHolder: every bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled holder keeps watchers bound to earlier items, so typing in one row can write into another row's ingresoImputar and recompute totals against stale items. I'll keep the current watcher in the EditText's tag, remove whatever tag holds before building the new one, then add it. That stays inside the adapter and needs no field on the ViewHolder class.

The receipt problem is one of ordering. While building the comprobantes, the loop adds up guardar_recibos from each item's ingresoImputar. It then immediately calls Util.guardarPreferenciaFloat("GUARDAR_RECIBOS", …), before the request to the ERP is even built. If the connection fails, the running total has already grown, and the settlement adds it in. I'll remove that early write, so the total is stored only once the ERP has accepted the receipt. I still need to check the success path where the response is handled, so the value gets written there exactly once and still adds up correctly across several receipts.

Two smaller things sit in the same method. The lincred check calls setLincred(lincred!!.cod!!) when cod is null, because the condition starts with cod == null. That throws on a null cod, and I'll make it apply the code only when it is non-null and non-zero, otherwise 0. I'll also declare httpClient before the try instead of inside it. The client can then probably be reached after the try, though I need to confirm what the rest of the method does with it.

For tests, the existing rules test already opens client 2001's current account with GESTION_RECIBO_STATUS "2" and waits for the adapter. I'll pull that into a helper so the new tests share it. One test binds row 1, types "200,5", and asserts ingresoImputar is 200.5. The other applies 1000 automatically and then makes the ERP unreachable by setting puertoerp to "1" and saving the empresa. It clicks btn_recibo and waits for the toast "No nos pudimos conectar para recuperar la información.". It then asserts that the fake server received no receipts and that GUARDAR_RECIBOS is still 0.

Waiting on the toast matters because the send is asynchronous. Checking the preference without that wait could pass before the failure path has even run. The existing numbering test should keep showing that successful receipts still go through in order.